The chef map screen misbehaves in several ways. On devices below Android 6.0 the map initialises, but the fragment still does not treat location as granted. When a user who is not yet a chef taps to apply, the apply screen opens without the "chef_apply" flag that is being prepared for it. Answering the location permission prompt may not reach the fragment's own result handling. The broadcast receiver outlives the fragment. If location is refused, incoming marker data or a marker refresh can crash because the map was never set up. The screen should stay stable in all these cases.

In the version branch of the fragment's setup, devices at or above M go through showContacts, and older devices go straight to initMap. In the denied path, mapPermission is set to false. Nothing sets it to true on the pre-M path, though those devices get their permissions at install time. Whatever reads mapPermission probably treats old devices as having no location access. I set mapPermission to true right before initMap in that else branch so both paths agree.

In the non-chef branch of the click handler, a Bundle is built with "chef_apply" set to 1, but UIUtils.openActivity is called without it, so the bundle is simply dropped. I pass it as the third argument. I still need to confirm that a three-argument overload of openActivity exists and puts the bundle into the intent extras the way ChefApplyActivity expects.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). When a fragment asks through its host activity, the result is delivered to the activity, and the fragment's onRequestPermissionsResult is probably never called unless the activity forwards it. Calling the fragment's own requestPermissions with the same array and BAIDU_READ_PHONE_STATE code routes the result back here. I need to check that this fragment overrides onRequestPermissionsResult and handles that code, since that is where initMap should run after a grant.

onDestroy stops mLocWrapper but never unregisters receiver. If it is registered through LocalBroadcastManager (which I still need to confirm), it keeps holding the fragment after destroy and can fire against a dead view. I unregister it first in onDestroy, using the same mContext-based manager. That makes sense only if receiver is always registered before destroy.

mBaiduMap is assigned only in initMap. So when permission is denied, or the receiver delivers data early, cleaMarkers and the two marker builders dereference null. The code hints at one fix: guard every caller, or defer broadcasts until the map exists. Early returns inside cleaMarkers, showMarkers and showWarningMarkers are simpler and cover every entry point. The existing empty-coordinate check extends naturally to a null map, and I update the cleaMarkers comment to say it does nothing before initMap instead of saying it must run after. Markers dropped while the map is missing are not replayed. I accept that, because a later refresh redraws from fresh data. Tests should cover these cases. A broadcast or marker refresh before initMap must not throw. A pre-M launch must leave mapPermission true. The apply screen must receive chef_apply equal to 1. A permission grant must reach the fragment and initialise the map. Destroying the fragment must leave no receiver registered.